The receiver compares the bound service's connectionState against the bare numbers 1 and 2. Readers cannot tell which connection states are meant without looking them up. The checks should use the platform's named Bluetooth connection states so the intent is clear, with behaviour unchanged.

In ProTimerReceiver, isLive() returns true only when a service is bound and its connectionState equals 1. describe() returns true when no service is bound or when connectionState is not 2, and its comment already notes the unbound case. These numbers are probably meant to be Android's Bluetooth profile states, where 1 is connecting and 2 is connected. I'll use BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED directly rather than define local constants, so there is one source of truth. That needs the android.bluetooth.BluetoothProfile import.

The values match, so the logic, the null guards and the inverted describe() branch stay exactly as they are. SgBleReceiver uses the same literals, with the roles of isLive() and describe() swapped. I'll update it the same way and leave that asymmetry alone. Other receivers may also compare against these literals and still need a look. A test should check both methods with no service, with the state connecting, and with the state connected.